Several GUI tests each carry their own private recursive walker to collect every Swing component of a given type under a container. The shared test helper can only return the first component matching a test. I want one shared way to get all matches in walk order, so the duplicated walkers in the tests can go.

Today `find` in the shared helper walks `root.getComponents()` depth-first. For each child it checks type and predicate, then recurses into containers, and it stops at the first hit. Tests that need every text field, combo or radio button, such as the mail settings test and the CSV2TRK test, each reimplement that walk privately. I'll add a public `all(root, type)` that collects every instance in the same pre-order: the child first, then its descendants. I'll also rewrite `find` as a filter over that list and take `findFirst()`, so both helpers share one traversal. The first match stays the same because the order is unchanged. The cost is building the full list, which is negligible in tests.

One edge case is that the CSV2TRK walker used else-if, so it never descended into a matching `JTextField`. The new walk does descend. Text fields normally have no child text fields, so its index-based use should probably be unaffected. That's worth a quick check. Then the callers switch over and drop their private walkers and unused imports.